The quote list misbehaves in three small ways. Tapping a quote to cycle its background seems to wrap back to the first image too early, so one background is probably never reached. Every tap sound creates a media player that is never freed, so players pile up during normal use. Saving a quote image shows "Saved" before anything is written, even when the write fails. Cycling should reach every background, tap sounds should free their players once done or when they never play, and "Saved" should appear only after a successful write.

In the background click handler, `backgroundIndex` is reset to 0 when it equals `backgrounds.length - 1`. So the index never rests on the last slot. Depending on where the increment happens, the final drawable is probably never shown. Comparing against `backgrounds.length` wraps only once the index has actually run past the end, so every entry gets its turn. I need to check the increment order so that this doesn't create an out-of-bounds read.

Both the click handler and `playSound` call `MediaPlayer.create` on every tap and then drop the reference. A player that plays to the end is never released, and neither is one that is stopped because the speaker preference is off or never started because the SOUND flag is off. I'll set `MediaPlayer::release` as the completion listener for the playing case. After the start/stop branch, I'll release right away if `isPlaying()` is false, which covers the stopped path and the path where SOUND is off and nothing is started. A player that is playing is left for its completion listener. The same leak probably exists in the home screen's click sound and in the notification sound, so those need the same treatment.

For saving, the toast currently fires before the `FileOutputStream` is even opened. If opening or compressing throws, the user still sees "Saved", and a stream that fails mid-write is never closed. I'll use try-with-resources for the stream and move the toast after the flush and close, next to the media scan request, so it appears only on success. The existing explicit `close()` can stay, since closing twice is harmless. The maker screen's save has the same shape and should match.

Tests should do three things. First, block the save folder, for instance by creating a file where the directory should be, and assert that the latest toast is not "Saved". Second, capture every player created through a Robolectric create listener, tap with the speaker on and off, idle the looper long enough for playback to complete, and assert that each player ended released. Third, keep the background-cycling test and confirm it still wraps back to the first image.